The photo-picking screen for publishing a good still logs through the old `logging.util.Logger` helper and implements the photo adapter's listener under its old "On…" name. The adapter's listener interfaces are being renamed and logging is moving to Timber, so this fragment needs to follow suit. Otherwise it no longer compiles and its log lines stay outside the app's usual logging.

`PublishGoodImagesFragment` implements `GoodPhotoAdapter.OnAddGoodPhotoClickListener` alongside `PublishGoodPhotoAdapter.PublishGoodPhotoListener`. In `onAddGoodPhotoClick` it writes a message with `Logger.log` and then calls `pickPhotosWithPermission` with a limit of 5, the adapter's current paths and request code 15. The listener in `GoodPhotoAdapter` is being renamed to `AddGoodPhotoClickListener`, which drops the "On" prefix and matches `PublishGoodPhotoListener`, and `OnGoodPhotoActionListener` is renamed the same way. Every implementer has to switch to the new name. `GoodPhotoSettingActivity` is one of them, and any others probably still need a check. The callback method `onAddGoodPhotoClick(View)` keeps its name, so only the `implements` clause changes here.

Logging moves to Timber, which other screens already use. `Timber.d` is the closest match for a plain trace message. The picker call, its limit and its request code stay as they are. Nothing here changes behaviour, so a successful compile plus a manual tap on the add-photo tile, checking that the picker still opens, is enough.